Across the app, code that looks up views still casts the result of findViewById to the concrete view type. The cast is not needed, so it adds noise and lint warnings. In the bottom sheet dialog it also ties the code to the sheet container being a FrameLayout. Drop these casts and keep the behaviour the same.

The BottomSheetDialog constructor installs a show listener. That listener casts the DialogInterface back to this dialog class, then casts the design_bottom_sheet view to FrameLayout before passing it to BottomSheetBehavior.from and expanding the sheet. Both casts are unnecessary. The lambda already runs inside the dialog, so it can call findViewById on the instance directly. findViewById is generic, so the type is inferred from BottomSheetBehavior.from's parameter. Removing the FrameLayout cast also removes the android.widget.FrameLayout import and the comment that warned about the FrameLayout requirement. The note that a caller's own show listener replaces this one still holds.

The same cleanup applies to the other cast lookups. These include the fab in FlashQueueActivity, the RecyclerView in BackupActivityFragment, the switch and text views in SwitchPreferenceFragment, and the ad containers in BannerAdHelper. Here the target field or local type drives inference. Nothing changes at runtime for these lookups: a missing view still ends up null, and a view of the wrong type should still fail with a ClassCastException at the implicit cast. A test should check that the sheet still opens expanded when the dialog is shown.